The static helper behind the default `createBannerBidderAdapter` in `ClientBidderNetwork` has an odd name, `createBannerBidderAdapter$suspendImpl`. The name doesn't say what the helper does, which is always report an unsupported type. It should have a readable name that says so, and behaviour should stay the same.

Today the default `createBannerBidderAdapter` passes `this`, the configuration and the continuation to a static helper called `createBannerBidderAdapter$suspendImpl`. That helper ignores its inputs and returns a new `Either.Error` holding `AdapterLoadError.UnsupportedType.INSTANCE`. The value is returned directly rather than a suspension marker, so the continuation is never used and the call completes at once. The `$suspendImpl` name is unclear and only echoes the method it serves. It says nothing about the outcome, which is that banners are not supported by default.

I want to rename the helper to `unsupportedBannerBidderAdapter` and point the default method at it. The signature, the return value and the unused continuation all stay as they are. I considered inlining the body into the default method, but a named static keeps the "unsupported" default visible and callable by itself. Nothing else in this file refers to the old name. Other callers elsewhere in the project still need a look, though none are expected. A test should check that a network which doesn't override `createBannerBidderAdapter` still gets `Either.Error` with `UnsupportedType` back directly.